Users' wine ratings have no home in the app's local Room database, which today only holds recent searches, merchant history and address history. Ratings should be stored locally, with notes and a sync state, so they persist on the device and can be synced later.

WsAppDatabase currently declares three entities: RecentItem, MerchantHistory and AddressHistory. It exposes one abstract DAO accessor for each. A rating has no table and no DAO, so nothing can persist it. The clean fix is to register a UserRating entity in the @Database entities list and add an abstract userRatingDao() accessor. Room then builds the table and hands out a DAO in the same way as the others. A separate database or ad-hoc SQLite helper would split storage for no gain, so I am not doing that.

The generated implementation has to stay consistent with this. It needs to create and drop the UserRating table, validate its columns, and lazily build UserRatingDao_Impl. Its comment warns that the identity hash in room_master_table must match the first hash passed to RoomOpenDelegate, and that a table change needs both the version and the hashes updated. So DATABASE_VERSION has to be bumped. I also still need to check how existing installs are upgraded: either through a migration or a destructive fallback that drops user data. A test should open the database, check that the UserRating table exists with its columns, and round-trip a rating through the DAO.